In the part of VodLeftViewManager that builds the "search" head item for the channel left list, the local variable is named `search1`. The numeric suffix hints at a second search item that does not exist, which makes the code harder to read next to the other head-item branches. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

When siteCode is "search", the branch creates a ChannelLeftListHeadItemView and sets its normal and focused search icons, its title, a SiteClickListener and a SiteFocusListener. It adds the view to headItems and, if focusSiteCode matches, hands it to setFocusedView with View.FOCUS_DOWN. All of this is fine. The only problem is the name `search1`. Nothing else in the branch is numbered, so the "1" suggests a sibling item that the code never creates. The neighbouring branch already uses a plain name, `filter`, so I'll rename this one to `searchItem`. It describes the view's role and avoids a bare `search`, which would sit too close to the "search" site code string.

This is a purely local rename inside one block, and the variable does not escape it. The rename covers every use in the branch, including the setFocusedView call. No other file needs to change. Since the rename changes no behaviour, no new test is needed. A check that the search head item is still added and gets focus when focusSiteCode is "search" would confirm nothing moved.